The view model definition for the payment overview casts its receiver to a local `ContextHolder` type. The DI container actually hands these definition lambdas a Koin `Scope`, so the cast fails or the definition cannot be resolved. The definition should accept the real scope type so the view model can be created.

Today `PaymentOverviewViewModelDefinition.invoke` casts `receiver` to `context.ContextHolder` and casts `argument` to Koin's `ParametersHolder`. It then null-checks both under the names "$this$viewModel" and "it". The parameters already use the Koin type, so the receiver is probably a Koin `Scope` too. A cast to an unrelated `ContextHolder` type would then throw when the definition runs. I will import `org.koin.core.scope.Scope`, cast the receiver to it, and keep the local name `contextHolder` so the rest of the body stays the same. Another option is to adapt `ContextHolder` to wrap a scope, but that adds a layer the other definitions do not need.

The same mismatch runs through the other definitions, both those on `injection.ContextHolder` and those on `context.ContextHolder`. They all need the same swap to `Scope`. Any calls the body makes on `contextHolder` still need a look to confirm `Scope` offers them. A test should resolve the payment overview view model through a real Koin module and check that no cast failure occurs.